On the home screen, the marketplace tab duplicates its ads. After the tab has been shown once, selecting it again (or coming back to the app while it is open, or arriving from a notification) fetches the first page again and adds it to the list already on screen, so every ad shows up twice or more. The tab should show each ad once, with the latest first page replacing what was there. Re-entering the tab also should not hit the server more often than a pull to refresh is allowed to.

When the market tab is selected in NewsFeedActivity, the code creates the fragment and calls refreshFeed the first time. Later it calls refreshFeed again whenever isNotificationSet is true, and again whenever isFromOnResume is true. refreshFeed calls fetchFeed(null, null, false). Judging by the duplication, that false probably means "keep the current items and append the page", which suits loading more pages but not reloading page one. So every reselect or resume appends the same first page again.

I don't want to flip the flag inside refreshFeed. It may have other callers that depend on its current behaviour, and I'd have to check each one. Instead I'll add a separate entry point, reloadFeed, that calls fetchFeed(null, null, true) so the list is replaced. It still updates the location text and records when it ran in a new reloadedAt timestamp taken from SystemClock.elapsedRealtime(). The first-show path in the home will call reloadFeed directly. The notification and onResume paths will call a second method that reloads only once the last reload is at least 20000 ms old. That matches the limit the pull to refresh uses, so coming back to the tab can't reload more often than a swipe could. That is better than reloading on every resume, which would spam the server on quick tab switches.

There are some edge cases. reloadFeed does nothing unless the fragment isAdded, and it sets the timestamp only inside that check. So a skipped call does not push back the next reload. The comparison is >= 20000, so a return at exactly 20 seconds reloads. reloadedAt starts at 0, and the first show always calls reloadFeed, but if the fragment is not added at that point the timestamp stays 0 and the staleness check compares against that. The notification path still calls setMarketSelected(false) afterwards, whether or not the reload actually ran. The test helper that hosts the fragment in a plain activity should switch to reloadFeed as well, to mirror what the home now does.

The test should run the real home. It needs to answer the feed request with the two-card response, build NewsFeedActivity and let it settle on its first tab. Then it selects the market item and waits for the list. Then it advances the main looper 20 seconds, selects market again, and waits until the adapter's data either becomes a new list or the captured list stops having two items. Finally it asserts exactly two items. With the old appending behaviour that count would be four.